In the info rows, the title and value are meant to sit at opposite edges of the screen. Right now they bunch together on the left. Each row should span the full available width so titles line up on the left and values on the right, keeping the list readable.

InfoRow builds a Row with horizontal and vertical padding, Arrangement.SpaceBetween and Alignment.Top. The modifier has no width constraint, so the Row only wraps its content. SpaceBetween then has no spare space to spread across, and the value ends up right after the title instead of at the trailing edge. The fix is to add fillMaxWidth to the Row's modifier, placed before the padding so the padding insets the content inside the full width. I prefer this over giving the title a weight or adding a Spacer, because the SpaceBetween arrangement the code already uses is clearly meant to do the job once the Row has width to spread. The existing comment about top alignment with a wrapped value stays valid.

One edge case is a long value. It should still wrap under the top alignment and not push the title off screen. I need to check whether the text children carry weights or width limits for that. Callers that place InfoRow inside a horizontally scrolling or unbounded-width parent need a look too, because fillMaxWidth behaves differently there. A UI test should confirm that the value's right bound lines up with the row's trailing edge minus the 16.dp padding.